Several tests wait for a toast by repeating the same boilerplate: they resolve a string resource, then poll until the latest Robolectric toast matches it. This duplication is noisy and easy to get subtly wrong. Tests should be able to wait for an expected toast message in one short, readable call.

Right now RingtoneTest and DetailTest each build the wait by hand. They fetch the text with getString, on either main or detail, and pass a lambda to Launcher.waitFor that compares it against ShadowToast.getTextOfLatestToast(). Each test file also has to import ShadowToast, and DetailTest imports Launcher, only for this. I'll put a helper on the shared AppCase base class. It takes a string resource id, resolves it once through main.getString, and polls with Launcher.waitFor until the latest toast equals that text. Resolving the string before polling matters: it keeps the lambda cheap and avoids doing the resource lookup on every iteration.

DetailTest resolved the string through detail rather than main. Both are contexts of the same app, so the text should be the same. Once the call sites switch over, the ShadowToast imports in both test files become unused. So does the Launcher import in DetailTest, and I can drop them. The existing toast assertions in those tests should keep passing unchanged, and that is enough to pin down the helper's behaviour.